When the user leaves the app and comes back, the ads loader's listener for ad events may end up registered with the application more than once, so each event could be handled twice. Also, if one entry in the server's ad set lacks a height, the house ad may fail instead of skipping that entry. Both situations should behave correctly: ad events reach the app exactly once after a pause and resume, and a malformed set entry is skipped while the house ad still shows and its close still sends the dismissed event.

In the VPN-permission test, the test opens MainActivity through open("[3]"), sets the display_free_server_add flag, and then goes to the connect click. Nothing checks what happens to the ads loader's broadcast listener across a pause and resume. If registration happens on resume without a matching unregister, a second copy of adsEventListener is probably attached for "ad_module_event". I want the test to pause and resume the screen controller first. It should then count, with Collections.frequency, how often activity.getAdsLoader().adsEventListener appears in the application shadow's receivers for an Intent of that action. The count should be exactly one. Counting this way catches duplicates, which a plain "is registered" check would miss. It needs adsEventListener to be reachable from the test, which probably means package visibility on the loader.

The house-ad test reads its sizes from server.data's "ad_request" set. I will append an entry that has a width of 100 and an orientation of "p" but no height. The rest of the test stays as it is: the ad view leaves its loading text, the skip time runs, and closing sends the dismissed event. If the loader reads the height strictly, this entry would probably throw and no ad would appear. The fix belongs in the parsing, which should skip an incomplete entry rather than reject the whole set.

The same receiver-count pattern applies to the login result, to the VIP dialog's "updated_app_info" listener, and to account and region tests that keep their ActivityController. This test file needs imports for assertEquals, Intent, Collections and JSONObject.